When a video has neither a title nor a subtitle, its item view keeps showing whatever title the view held before. These views are probably recycled in a list, so a stale title from another video appears. An item with no title or subtitle should show an empty title.

Right now `loadData` sets `cviTitle` from the title when it is non-empty, and falls back to the subtitle. If both are empty, neither branch runs and the TextView is left untouched, so the previous text stays. The doc comment even spells this out. Since the same view is probably rebound to different `Video` items as the list scrolls, that leftover text belongs to some other video. The rest of the method, such as `cviDesLeft` with the tags, is always set, so only the title has this gap.

The simplest fix is a final else that sets the title to an empty string. I considered falling back to `preData`, but the method never reads it. Clearing the title matches how the other fields are always overwritten. I'll update the doc comment so it says the title is cleared. A test should bind an item that has a title, then rebind an item whose title and subtitle are both empty, and assert that the title text is empty.